The song list adapter is hard to read and maintain. Its image loading goes through short, unclear class and method names (g_2, b_2, and chains of a(), b(), l(), d(), e()) where the image library's normal API should be. Several calls into the shared music utility and library helpers also use names that no longer match those helpers. The adapter should use the image library's standard calls and the helpers' current names, with no change in behaviour. Rows, artwork, the animated playing icon, delete and rename should all work as before.

The adapter binds song rows and ad rows from one mixed items list, and MusicUtils decides the view type of each position. For a song with no bitmap it calls g_2.b(context).a(song.getPicture()).a(R.drawable.ic_img_song_default).b(R.drawable.ic_img_song_default).a(viewHolder.avatar). When the playback selection is active, the playing icon goes through another chain on the same class, with b_2.SOURCE and the calls l(), d() and e(). The imports point at com.a.a.g_2 and com.a.a.d.b.b_2. Those names are unclear. Only the comment above the artwork call says what it does: load the picture, with ic_img_song_default used for both resource slots.

Read against Glide's builder, the artwork chain is with(context).load(picture), then a placeholder, then an error drawable, then into(view). Both slots take the same drawable, so the order of placeholder and error cannot change what the user sees. The icon chain loads the raw playing_icon resource as a GIF, with DiskCacheStrategy.SOURCE, dontAnimate and dontTransform, into the playing icon view. I will write these with the real Glide classes, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and keep every argument as it is. asGif has to come straight after load, because the GIF-specific options hang off the request it returns. I considered keeping a small local wrapper with the old short names, since the code already calls through one. I am not doing that. It would keep the unclear layer, and the sibling adapters (PlaylistDetailAdapter, PlaylistDetailAdapter2, SongListAdapter) are moving to the same direct Glide calls. One way of calling Glide across all adapters is easier to follow.

The helper calls need the same care. getItemViewType in this adapter calls MusicUtils.getItemViewType, which becomes MusicUtils.getViewType. PlaylistDetailAdapter uses that name too, and the class Javadoc that mentions it has to change with it. In the delete path, MusicLibrary.removeSong becomes removeMatchingSong. The rest of that path stays as it is: the list under key 0 is taken from Analytics, this song is removed from it, and the list is written back. In the rename dialog, MusicLibrary.updateRenamedSong becomes updateTrackInPlaylists. It still runs whether or not the rename succeeded, with the same context, old name, artist and song arguments, and refreshTabs still follows it.

The dismiss listener now calls MusicUtils.setDialogShowing((MainActivity) context, false). The matching helper is setKeyboardVisible, with the same arguments. The method Javadoc says dismissal clears a dialog-showing flag on MainActivity, and it needs to say instead that dismissal hides the keyboard through that helper. I should check that the helper really hides the keyboard and does not also need to reset a flag somewhere else. If some other code still reads that flag, it would probably go stale.

The bitmap branch stays as it is: a bitmap already on the song is used directly and Glide is skipped. The inactive-icon branch also stays, still calling setImageResource with playing_icon_inactive. The other files change in the same way. SongListAdapter switches to ContextCompat.getColor and Analytics.get(2), and the two playlist adapters call insertAdItems after a row is removed. I still need to look at any remaining callers of the old MusicUtils and MusicLibrary names and update them, or the build will fail.

Tests should check what users see. A row whose song has no bitmap shows ic_img_song_default until its picture loads, and shows the same drawable if loading fails. The row for the active selection shows the animated playing icon, and an inactive selection shows the static drawable. Deleting a song removes it from the list stored under key 0. A rename, successful or not, reaches the playlist update and refreshes the tabs. Dismissing the rename dialog hides the keyboard. getItemViewType still reports ad rows and song rows at the same positions as before.